The image server address and port are hard-coded into every URL the app builds, including this adapter's scenic thumbnails. Pointing the app at a different server means editing many files by hand and risks missing one. All requests should use one configurable server address.

In getView, the scenic adapter builds the thumbnail URL from a fixed literal: scheme, host and port, then "/lply/", then the relative url of the item's first Pic. Picasso loads it and shows zwtp on error. The same literal is repeated in HttpUtils, GsonUtils, the hotel and shopping activities, GuideFragment, PicFragment and the scenic detail activities. Any server move means hunting down every copy. I'll read the host from Constants, which the project already uses for interface codes and isENH. I'll keep the "http://" scheme and the "/lply/" path at each call site rather than making the whole prefix a constant, so the data-endpoint URLs (".../lply//android/getDataForAndroid.action...") can share the same value.

The shared value must hold both host and port, because "/lply/" follows it directly. Otherwise the built URLs silently lose the port. I still need to check that the field exists in Constants. The adapter needs a Constants import. The at-least-one-picture assumption in getPics().get(0) stays unchanged. A test should check that the built URL is exactly the configured host followed by "/lply/" and the relative path.